The dialog helper and nearby code use bare magic values: a `* 1` in the window size, colour `0` for a transparent background, and an extra temporary before returning. The goal is clearer, self-describing code with no change in behaviour, so maintainers can read the intent directly.

In DialogUtil, the window is sized with `contentView.getMeasuredWidth() * 1` and `getMeasuredHeight() * 1`. The multiplications do nothing and only suggest a scaling factor that does not exist. The background is set with `new ColorDrawable(0)`. That is fully transparent, but the comment has to explain it. The method also builds a local `dialogModel` only to return it on the next line. I will drop the `* 1`, use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and return `new DialogModel(dialog, contentView)` directly. `Color.TRANSPARENT` is 0, so the drawable is identical, and the layout values are the same measured sizes.

The same literals appear elsewhere, so I am making matching edits. ProgressXQ gets `Color.TRANSPARENT`. LoginActivity and BindActivity compare `resp.getType()` against `ConstantsAPI.COMMAND_SENDAUTH` instead of `1`. WXPayEntryActivity switches on the `BaseResp.ErrCode` constants instead of 0, -1 and -2. Nothing should behave differently. A check would confirm the dialog still fills exactly its measured content with no visible frame.